The networking module files import types under alias names. GsonConverterFactory is renamed JsonConverterFactory, and PendingRelationRepository is renamed ObbeTraRepository. This hides which converter and which repository interface are actually in use. The modules should refer to these types by their real names, so readers and search tools see the true types.

Right now ObbeTraModule imports GsonConverterFactory as JsonConverterFactory and PendingRelationRepository as ObbeTraRepository. It then builds Retrofit with JsonConverterFactory.create() and declares provideObbeTraRepository to return ObbeTraRepository. The aliases are only renames at compile time, so behaviour is the same either way. The cost is that a reader sees a "JsonConverterFactory" that does not exist as a class. The repository alias also suggests an ObbeTraRepository interface, when the real return type is PendingRelationRepository and ObbeTraRepositoryImpl is what gets returned. The same alias habit runs through the Login, Order, Invoice, Registration, ResendEmail, BusinessRole and Dashboard modules.

I'll drop the `as` clauses and use the real names at each use site. I won't keep the aliases with a comment, and I won't add a typealias, because either would keep the same split between the name and the type. Since the imported types are identical, callers of provideObbeTraRepository should not notice. Still, any other code that imports ObbeTraRepository probably needs a look. A compile of all the modules is the main check, plus a test that provideObbeTraRepository returns an ObbeTraRepositoryImpl.